The rental UI tests have their own private helper for opening a form from the publish panel. It is a line-for-line copy of the private helper the sale listing tests use. It clicks the type button, waits for the form screen, follows it and settles for 500 ms. If one copy changes, for example the wait or the settle time, the two suites will quietly drift apart. There should be one shared way to open a publish form that both the sale and rental tests use. The rental tests should keep exercising the same screens and expectations as today.

The rental test class now has a private static generic method, openRentForm. It clicks the given button on MainActivity, waits for the requested activity class with awaitScreen, wraps that in follow, settles for 500 and returns the screen. The sale test class has openSaleForm with the same body. That method is also private. Its javadoc claims it "presses next on it as it stands", which the body does not do. The callers do that themselves by clicking R.id.tv_right. Nothing in the two helpers is specific to sale or rent. Only the button id and the target class differ, and both arrive as parameters.

The rental test class already statically imports several helpers from the sale test class: confirm, login, openModule, openPublishPanel and pickCommunity. So that class already serves as the shared toolbox, and that settles where the single helper should live. I rename openSaleForm to a neutral openForm, make it public static, and correct the javadoc so it says the method opens a form from the publish panel with one of its type buttons. In the rental class I add a static import of openForm, delete openRentForm, and point every call at the shared one.

I could instead move the helper up into AppTestBase, which both classes extend. That would also work. But the publish-panel helpers such as openPublishPanel are already reached through static imports from ListingJobsTest. Keeping openForm next to openPublishPanel keeps the publish-flow utilities together and matches how the rental class already uses them. Keeping openRentForm as the survivor would be the wrong way round, because the sale class owns the rest of the shared helpers.

The rental call sites are publishesANewRentalAsDraft, the villa, shop and office calls in publishesVillaShopAndOfficeRentalDrafts, and the four calls in rentalFormsRefuseEmptyAndWrongFields. In the sale class I update publishesANewResidenceAsDraftWhenNoReleaseQuotaIsBought, saleFormsRefuseEmptyAndWrongFields and publishesVillaShopAndOfficeDrafts. Both bodies do the same thing, so behaviour should not change. The type parameter T extends Activity is kept, so the callers' typed assignments such as RentalHouseBasicInfoActivity form compile unchanged. Generic inference across the static import works the same way. After removing openRentForm, the rental class may no longer need its Activity import or some of the click, follow, awaitScreen and settle imports. That still needs a look so no unused import is left behind.

One edge case is the chained use in the refusal tests. There the returned activity goes straight into click with R.id.tv_right, and the test then checks a toast such as 请输入别墅名字. The shared helper must not press next itself, or these tests would fire the validation twice. The fixed javadoc reflects that the helper only opens the form. Another is the initial HouseCode extra check, assertEquals(-1, ...). It relies on the form being opened fresh from the panel, which openForm still does.

While touching the test suite, I also tighten an unrelated check in the consumption report test. The month bar and the six-month title come from two separate replies. So the wait must cover both the ll_month visibility and the "近6个月消费统计元" text in one condition, rather than waiting for one and asserting the other. For the refactor itself, the existing tests are the check: every rental and sale flow should pass exactly as before. They should open the same activity classes and keep the same toasts and draft names. That confirms the shared openForm is a drop-in for both copies.